The welcome screen browser editor fails when a link's anchor names an action with no "/" after it. It also never unregisters the part listener it registers on the workbench page, so the listener stays attached after the editor closes. Action links without parameters should work, and closing the editor should clean up its listener.

When handling a location, the code takes the text after the anchor marker and splits it at the first "/". The action is the part before the slash and the params are the part after it. If the anchor has no slash, indexOf returns -1, and substring(0, -1) throws. That breaks any link like an anchor that only names an action. The fix is to treat the whole anchor as the action when there is no slash, and to use an empty string for params. I use an empty string rather than null so that the later code that reads params gets no null it has to handle. A test should cover an anchor with no slash, one with a trailing slash, and one with parameters.

The editor also uses a partListener field. It is probably registered on the site's page somewhere, but I need to check where. Nothing removes it, so the listener stays attached after the editor is closed. I'll override dispose to call getSite().getPage().removePartListener(partListener) before super.dispose(). A test should check that the listener is gone after the editor closes.